The helper classes that build LiveData and Rx callbacks for the vote detail screen store their owning item in a field called `$receiver`. That name says nothing about what the field holds, so the code is hard to read. Each such field should be named for the item it holds, so the classes are easier to follow and maintain.

VoteStatusLiveDataFactory keeps the VoteDetailViewModel.VoteTitleItem it gets in its constructor in a field named `$receiver`. It passes that field to VoteTitleItem.getVoteTitle when createStatusLiveData seeds a new MutableLiveData. The name is unclear and does not say which item it refers to. I'm renaming the field and the constructor parameter to `titleItem` and updating the one read in createStatusLiveData. This is a pure rename. The Lambda/Function0 structure, super(0) and the produced LiveData value all stay the same.

The same rename is due in the sibling classes that hold a VoteDetailViewModel.VoteItem. There I use `voteOption` so the two item kinds read apart. Everything else in those classes stays as it is, including VotePageFetcher's `$pageSize`. Since the field is package-level and final, nothing outside these classes should read it by name, though I should grep for any remaining `$receiver` uses before finishing. No behaviour changes, so a test only needs to confirm that createStatusLiveData still emits getVoteTitle of the supplied item.